Request functions in the networking layer hand back a handle of an unclear type whose cancel method is named b(), so callers must know that b() means cancel. They should return a plain OkHttp call that callers can cancel with cancel(), keeping cancellation readable.

Today ApiClient.request builds the request, enqueues it, and then wraps the resulting call in com.c.a.a.d.d_2 before returning it. Callers store that wrapper and cancel through b(), except NewsApi.loadMoreNews, which only returns it. That includes the RequestHandle in CommentApi, and the recommendRequest and loadMoreRequest fields in NewsListFragment. The wrapper seems to add nothing beyond the call it holds, and its method names make each caller harder to read.

Renaming the wrapper's methods would still leave an extra type around, so I will return the call itself and change the signature to Call. Then each caller changes its field type, adds the okhttp3.Call import and switches b() to cancel(). VideoFragment also holds the same handle type for its download, so it moves to RequestCall and FileCallBack. Its callbacks become inProgress, onError and onResponse.

The request's contract says the callback hears nothing after a cancel. I still need to check that the callback honours that when cancel() is called on the raw call and not on the wrapper. A test should pin this down by cancelling the returned Call and confirming the callback never fires. It should also check that NewsListFragment clears both requests when the view is destroyed.